The audience reviews card on the movie screen reads the review score and the review page through opaque single-letter accessors (b(), h().d(), d()). It should read them through the named fields that the review models expose: percent, image URL, review list and total. Then the card keeps working with the models the new movie screens and review fragments build and pass in.

Today set(score, reviews) on AudienceReviewsCardView reads score.b() for the percent and score.h().d() for the indicator image. It reads reviews.b() for the list and reviews.d() for the total. The new fragments and the movie activity build and pass AudienceReviewsPage with named properties: they call result.reviews and result.total, use copy(reviews = ...), and construct AudienceReviewsPage(list, total). The card has to read those same names: score.percent, score.image.url, reviews.reviews and reviews.total. This is a rename of reads, not a new adapter layer. The logic stays as it is. The header indicator appears only with showTitle and a non-null percent, otherwise setHeaderIndicator(-1). An empty list turns off show-more and sets the adapter to empty.

Edge cases stay the same. A null score, which the fragment's error path passes, still hides the indicator. The limit == -1 branch still gets the whole list. I still need to check that ReviewScore's image and url are non-null, and whether other files still call the old accessors. A test should pin down three things. A page with percent 80 shows "80%" and loads image.url. A null score clears the indicator. An empty page sets the adapter empty and hides show-more.